When the search screen's view is destroyed, its tab/pager wiring stays alive. The tab mediator stays attached, the page-change callback stays registered, and the fragment keeps a reference to the old ViewPager2. This can leak the destroyed view hierarchy and fire callbacks against stale views. The view teardown should release all of these.

Right now the TabLayoutMediator is created as a local when the tabs are built, attached, and then dropped. Nothing can detach it later. The fragment also registers onPageChangeCallback on viewPager and keeps viewPager as a field. onDestroyView only clears _binding. So after the view is gone, the mediator still links the old TabLayout and ViewPager2 through its adapter and page observers. The callback still points back at the fragment. The viewPager field pins the dead hierarchy. When the view is recreated, a fresh mediator and callback get wired up next to the stale ones.

I'll keep the mediator in a nullable field assigned right after attach(). In onDestroyView, before super, I'll detach it, null it, unregister onPageChangeCallback, and null viewPager. A null-safe call is enough if teardown happens before the tabs were ever built. A test should destroy and recreate the view. It should check that tab selection still follows paging and that the old pager no longer holds the callback.